When a link opens over the live quiz and the user comes back, the quiz stops showing new questions. Also, if the user answers wrongly and then leaves the quiz, the delayed wrong-answer feedback crashes. The quiz should resume normally after returning and fail quietly once left.

When the fragment's view is reused, onCreateView only detaches rootView from its old parent and returns it. The comment I'm adding records that onDestroyView removed the Firebase listeners (current question, live users, end quiz, quiz amount, winners). So after a link opens over the quiz and is closed, nothing re-subscribes, and the next question never arrives. I re-attach all five listeners in the reuse branch, next to the parent removal. I still need to check that each attach method is safe to call again and doesn't double-register.

The wrong-answer branch runs later, about ten seconds on judging by the test. It calls getResources() to build the red rounded drawable. Once the user has left for good, getActivity() is null, so that call throws. I return early when getActivity() is null. The test should pin down both sides. Coming back from a link must show "Question 1". Then, after a wrong click and leaving, idling past the judgement delay must not crash.